The DOCX import module no longer builds against the current document-model API. The section style object, and some shape fill objects, can no longer be filled by plain property assignment, so setting page size, orientation, margins, header and footer offsets, break type, title-page and even/odd header flags, and section ids fails to compile. Other call sites on the conversion object have the opposite problem and still use getter calls. The importer should build again and convert section and shape properties exactly as it does today: same values, same defaults, same conditions.

SectionPropertyFiller takes `zwContentSection.sectionStyle` and assigns Kotlin properties on it. It sets `pageHeight` and `pageWidth` as inch strings built from the rounded dimensions, `orientation` through `msPageOritentToZWPageOritent`, `pageSize` through `getPageStyle` with two-decimal rounded values, and `breakTypeValue = 1` only when `msType` is "continuous". The four margins come from `anyToInches`, falling back to "1in" when the source string is empty. `headerFromTop` and `footerFromBottom` are set only when present. The same style also gets `firstHeaderFooter` from `msTitlePg` and `evenOddHeaderFooter` when the settings ask for it and the type is "even".

The cause is probably on the model side. The style and fill classes no longer expose these members in a form Kotlin treats as a synthetic property. The setters may now differ from their getters, or the getters may be gone, so assignment syntax stops resolving. The same pattern shows up in `ShapePropertyFiller`, where `shapeFillType` and `image` are assigned, and in `DocxToZdocConversion`, where `sectionId` is set on a new content section. The reverse is true for the conversion object itself. Its accessors now read as properties (`zwThemeFonts`, `msTheme`, `conversionLogger`, `spellCheck`), as does `charstyleiDs` on `getImportConstants()`, so `ParagraphPropertyFiller` has to drop the getter and setter calls. `DocumentImport.getAbsTree` also appears to return a non-null `ZWDocument` now. Callers that null-check it still need a look.

I could add Kotlin extension properties that wrap the setters and leave every call site untouched. That would hide the model's real shape and add a layer only this module uses. Calling the setters directly is mechanical, matches what the model offers, and keeps each call site readable. `style.verticalAlign` is still a plain assignment, and I leave it alone unless the build says otherwise.

The risky part is the margin assignments. Each one is a multi-line `if/else` expression. When it becomes a setter argument, the whole expression, including the `else` branch with "1in", has to sit inside the call's parentheses, and the closing parenthesis has to come after the final brace. `setPageSize` is similar: the two rounded arguments must go to `getPageStyle`, and its result is what gets passed on. A misplaced parenthesis there either fails to compile or quietly changes which call gets the arguments, so I need to check the bracketing carefully. The conditions must not move. The break type is set only for continuous, the header and footer offsets only when present, and the even/odd flag only for "even" when the setting is on.

Other files follow the same rules: `ShapePropertyFiller` fill types and image, the section id in `DocxToZdocConversion`, and the property-style reads in `ParagraphPropertyFiller`, plus any further call sites the compiler flags. A test should convert a DOCX whose sections include explicit and empty margins, landscape orientation, a continuous break, a title page and even/odd headers. It should then assert the resulting page height and width, page size, orientation, margins (with "1in" defaults), header and footer offsets, break type and both header-footer flags, so these values match what the importer produces now.